The home tab test checks the bar's labels before each tap, so it never confirms all four words are still visible after the last tab opens. It also reaches Club by setting the selection directly instead of by a finger. The test should tap every tab, check labels after each, and end on Club for the back-press check.

Right now the loop in HomeTest walks offstage, club, user, index. It asserts that ContentSteps.text(tabs) reads "Home | Offstage | Club | Me | " before each finger tap, then checks that the matching fragment is shown. Because the label check runs before the tap, the state after the final tap is never checked. After the loop the test calls tabs.setSelectedItemId(R.id.club), which is not a real touch, and then onBackPressed, which should return the selection to index.

I will reorder the arrays so Club comes last: offstage, user, index, club. I will also move the label assertion to after the tap and the fragment check. That way every tab, including the last, is checked with its labels showing. The loop then leaves ClubFragment open, so the programmatic selection and its separate assertion are no longer needed. The back-press check that follows stays the same and now starts from a Club tab that was opened by touch, which is closer to what a user does.